The shared helper module is still referred to by the bare one-letter class name `c`, and main's shared state is reached through underscore-prefixed fields such as `_database`. That makes the code hard to read and search. The helper class has been given a descriptive name, and main now exposes its shared fields under plain names such as `database`. This screen still uses the old names, so it no longer compiles against them. It needs to follow the new names and keep behaving exactly as before.

This activity holds a reference to the shared helper module typed as `c` in the field `_c`. It opens the shared SQLite handle through `main._database`: if the handle is not initialized, it initializes it with seizu.db from the internal directory, with the create flag set to false. After that, `_populatespinners` runs one of two queries depending on `_querymode`. Mode 0 reads named stars with magnitude 3.6 or brighter from `stars`. Mode 1 reads `recons`, excluding rows with `iscomp = 1` or `mag = -999`. Both order by name. The helper class is now `SkyModuleHub`, and main's database field is now plain `database`, so every reference here has to follow.

I'm keeping the field name `_c` and changing only its type to `SkyModuleHub`. That is the smallest edit, and it matches what the sibling activities do; one other screen already names its field `_skymodulehub`, but nothing here requires that. I could add forwarding aliases on main instead, but that would leave two names for one handle. Renaming at each use keeps a single source of truth. This file reaches main statically as `main.database`, while other screens go through `mostCurrent._main`, so I keep each call-site style as it is and swap only the field name. The SQL text, the initialization arguments and the lazy-open guard stay unchanged.

Any remaining reference to the old names in other screens will fail the build, so a full project compile is the main check. A test should confirm that opening this screen with the database closed opens it, that opening it with the database already open leaves it alone, and that both spinner modes return the same rows as before.